On the "my posts" screen of the community share section, two things go wrong. When a load-more request returns nothing usable, the page counter has already moved forward, so the next scroll skips a page. After rating a post, the refreshed copy is put back at the position captured when rating began. If the list changed meanwhile, the wrong row gets overwritten or the app crashes. Paging should stay consistent, and the rated post itself should be the row that updates.

The list callback probably bumps `page` before requesting the next batch. When the response arrives, the code only adds rows inside its success branch. If that check fails, nothing rolls the counter back, so the following load-more asks for the page after the missing one. I'll add an else branch that decrements `page`, guarded by `page > 1` so it never drops below the first page. The refresh path presumably resets to page 1, so it should be untouched. I still need to confirm where the increment happens.

In `onTrackChanged`, the success handler calls `fxzqList.remove(position)` and `add(position, fxzq)`. That `position` was captured when the user tapped, but the rating request is asynchronous, and a refresh or load-more can reorder or shrink `fxzqList` before it returns. Then the wrong post is replaced, or the call goes out of bounds. Rather than clamp the index, I'll look up the row by `fid` when the response lands. I'll replace only if it is found, then notify that index. If the post has vanished, I skip the update. A test should cover rating after the list was refreshed to a different order, and a failed page load followed by another load-more requesting the same page.